The local names in UserPagerAdapter.addFragment (fragment1, fragment2, args1) say nothing about what each one holds. I want them named for their roles, the group fragment, the event fragment and the shared argument bundle, so the method reads clearly. Its behaviour should not change.

Right now addFragment builds a UserGroupFragment called fragment1 and a Bundle called args1 that holds the "userid" string. It adds that fragment as a tab. Then it builds a UserEventFragment called fragment2, gives it the same args1 bundle, and adds it as a tab too. The numbered names hide the fact that both fragments share one bundle. The "1" suffix on args1 even hints that each fragment should have its own. I'm renaming to groupFragment, eventFragment and args. That matches the two types and makes the sharing plain.

This is a pure rename inside one method. The order of the addTab calls, the "userid" key, and the reuse of the single bundle all stay as they are. I'm not going to split the bundle or copy it here, because that would be a behaviour change. Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour is what a test should confirm: two tabs, group first, both fragments carrying the same uid.